The edit operand dialog gives no way to open the database query wizard. A user who wants an operand built from a database query has to find the wizard some other way. The dialog should offer a direct way to open it beside the existing first-row controls.

EditOperandDialog builds its first row in pane_firstRow with a GridBagLayout. Each control is placed by setting gbc.gridx and registering it with gbl. The buttons there share btnDimension for their size, and their action commands go to operandDialogAdapter. Nothing in the row opens the query wizard. I will add one more JButton in the same style: text and tooltip from DesignerMsg, keys edit_operand_dbwizard_txt and edit_operand_dbwizard_tip, the same preferred size, 3-pixel insets, action command "dbwizard", and gridx 7 so it sits after the existing controls. Going through the shared adapter, rather than an anonymous listener, keeps the dialog's dispatch in one place.

Several other things have to change. The adapter needs a "dbwizard" branch that opens the wizard, and both message keys need entries in the message bundles. I should also check that gridx 7 is free and does not push the description row out of line. A test should find the button by its command, click it, and check that the wizard window appears.